MemberStoreRecommendActivity places its back button using a status-bar helper with an unclear short name, h.b, which readers cannot understand. Other screens are being moved to the library's readable API. This one should use it too and keep the back button just below the status bar.

Right now the back image gets its top margin from h.b(this) plus ScreenUtils.dp2px(this, 8f). The intent, per the comment, is status bar height plus 8dp. But nobody reading h.b can tell that it returns the status bar height. The sibling screens, such as WalletStoreRecommendActivity, are being switched to ImmersionBar.getStatusBarHeight. So I'll make the same swap here: change the import from com.gyf.immersionbar.h to com.gyf.immersionbar.ImmersionBar and call getStatusBarHeight with the activity.

I won't add a local helper or wrapper. Calling the named library method directly matches the other screens and keeps the intent obvious. The margin arithmetic stays the same, and so does reassigning layoutParams to trigger relayout.

The only thing to check is that getStatusBarHeight takes an Activity here and returns the same value h.b did. If so, a screenshot or layout check should show the back image at the same offset as before.